Each time camera availability monitoring starts on API 28 and above, a new single-thread executor is created and nothing ever shuts it down. Stopping the monitoring or starting it again leaves idle threads behind, and they pile up over the life of the app. The callback thread should be released when monitoring stops or restarts, so repeated start/stop cycles do not leak threads.

Right now the registration path calls `cameraManager.registerAvailabilityCallback` with a fresh `Executors.newSingleThreadExecutor()` whenever `Build.VERSION.SDK_INT >= P`. That executor is anonymous and is not stored anywhere. The stop path only calls `unregisterAvailabilityCallback(cameraCallback)` when `cameraManager` is initialized, so the executor's worker thread never gets shut down. Every start leaks one thread, and because a thread is only created on first task, it probably leaks one per start that actually received a callback.

My fix is to keep the executor in a nullable `ExecutorService` field. On start, I shut down any previous executor before creating and storing a new one; this handles a start that comes without a stop in between. On stop, I call `shutdown()` and clear the field. I want `shutdown()` rather than `shutdownNow()`, so an availability callback that is already queued or running can finish instead of being interrupted mid-handler. Reusing a single executor for the object's whole lifetime would also work, but then there would be no clear point to release it. Below API 28 the field stays null and the calls do nothing. A test should check that the stored executor is shut down after stop, and that a second start shuts down the first executor.